The custom theme selector view reads its XML attributes (border colour, background colour, whether the arrow shows, arrow height and width, border size, background image) by bare numeric position in the styled attribute array. If the attribute declarations are reordered, added to, or sorted differently by the build tools, each value can quietly land in the wrong field. A border size might be read as an arrow width, with no error at all. Each layout attribute should always reach the property it names, however the declaration is ordered, so the view renders as configured.

Both constructors of ThemeSelectorView call obtainStyledAttributes with R.styleable.ThemeSelectorView, then read values by literal index. Colours come from 0 and 1 and the arrow flag from 2. Arrow height, arrow width and border size come from 3, 4 and 5, and the background image from 6. That only works if the array's order happens to match these numbers. The array's order is fixed by the resource tooling, probably not by the order I would assume when reading the attrs file. So the code carries a hidden coupling. Adding or renaming one attribute can shift every index after it, and the typed getters will still return something plausible, usually a default, instead of failing.

The fix is to replace every literal with the generated index constant for that attribute: ThemeSelectorView_BorderColor, _BackgroundColor, _ArrowShow, _BackgroundImage, _ArrowHeight, _BorderSize and _ArrowWidth. The build keeps those in step with the array, so each read is tied to its name. Defaults and getter types stay exactly as they are: Color.BLACK for both colours, true for the arrow, and 0 for the image and dimensions. Only the index argument changes. I'm keeping the try/finally with recycle as it is. I'm also leaving the two constructors' duplicated blocks alone rather than pulling them into a shared helper, because that would widen a small correctness change.

One thing I still need to check is that the declare-styleable entries carry exactly these capitalised names, since the constants only exist if the names match. TriangularBannerView and GifView read their attributes by position in the same way. TriangularBannerView has seven reads, including the nullable getString for the banner text, and GifView reads gif_res and gif_show_mode. They should get the same treatment now so no view keeps the fragile form.

A test should inflate the view from a layout that sets every attribute to a distinct, non-default value, then assert that each field holds its own value. Distinct values matter, because two values swapped through a wrong index would otherwise pass unnoticed. A second case should omit all the attributes and confirm the defaults.